MemoryImageCanvas.setPixel silently drops pixels in the last column and the last row. A shape drawn up to the canvas edge is missing its final column and row. Every in-bounds coordinate, 0..width-1 and 0..height-1, should be drawn. The canvas also needs to build against the colour types in com.daltevex.color.

setPixel rejects x when x >= width - 1 and y when y >= height - 1, so the accepted range is 0..width-2 by 0..height-2. The Javadoc states the same range, so this is probably an off-by-one that got documented rather than an intended margin. Any pixel on the far edge is lost. I will make the bounds x >= width and y >= height and fix the comment to match. The negative-coordinate checks are already correct and stay as they are. I also need to change the ColorBlend import from com.daltevex.graphics to com.daltevex.color, where the other colour types live.

A test should draw on a small canvas and check that the last column and last row are now set. Row order needs care: y = 0 is the bottom row of the image. The indexed fill and setIndexedPixel paths probably have their own bounds checks, and they still need a look to see whether they share this bug.